The courseware uploader's failure reports are out of step with the exception and toast helpers it calls. When the upload JSON directory is missing, a path-type exception is built with an empty path and a message. A zip failure is reported through a zip-specific factory. The debug "room data empty" toast uses a plain call. Each report should reach Bugly as the right kind, and the uploader should build against the current helpers.

Right now, when `dir` does not exist, the uploader logs the problem and posts `FileOperationException.createFilePathException(channelId, "", message)`. There is no path to report, so the empty second argument and the descriptive third argument make this a message-style failure. I'll switch it to `createFileMessageException` with the same arguments. The zip-failure branch is the opposite case: it has a real path, `file.getAbsolutePath()`, plus the channel id taken from the file name with "playback_" stripped. So `createFilePathException` fits it better than `createZipException`, which probably no longer matches the factory set and needs a check. The debug toast under `KLConfigs.isDebug()` moves to `ToastHelper.showInfo`, probably to match the helper's current API.

I'm keeping the control flow exactly as it is. The missing-directory case still reports status 2001 and returns null. The empty-room case still returns `new File("")`. A zip failure still yields an empty string rather than an error, because `handleZipPath` treats any path without a separator as a failure and reports it there. A test should check, for both branches, which exception kind reaches `BuglyUtils.postException` and what fields it carries. It should also confirm the toast appears only in debug builds.